The water screens read a day's record under names WaterRecord doesn't have. They expect intake and amount for what has been drunk, maxWater for the goal, minWater for one cup, and cups, index and type for the cup count. These need to resolve to the existing data so the water tracker and history show correct values.

WaterRecord today carries id, goal, lastDrank, deductionValue, time, date and noOfCups, all final and set once in the constructor. The water screens probably look up the columns under other names, so those lookups have nothing to bind to. The screens want intake and amount to mean lastDrank, maxWater to mean goal, minWater to mean deductionValue (one cup), and cups, index and type to mean noOfCups. The history row uses type as its label. The same gap exists in the weight, sugar, reminder, heart-rate, BP and steps models, which get matching aliases.

I keep the record immutable and add final fields that the constructor fills from the same arguments. That is better than renaming, because existing callers and the new-day factory keep working unchanged. The aliases must copy the primitive double or boxed Integer exactly, including a null noOfCups. A test should build a record and check that each alias equals its source field, and that a new day's record still starts at zero for the amounts and cups.